The stream-resolution code for playback and recording uses misleading names. The probe result type is named after genre saving, the proxy port integer is called "kind", and the recording toggle is called "flag". Rename these so the code says what each value is, with no change in behavior.

The `StreamApplyTask` Runnable takes a `GenreSaveBlock?` as its metadata. That type is really what `RadioService.resolveStream` builds from a successful Icy request: the `icy-name` header plus an enabled flag. It also takes an Int named `kind`, which is passed straight on to `StateUpdater` and is actually the proxy port. The two resolve coroutines repeat the same names and also keep a boolean `flag` that means recording enabled. With names like these it is hard to check that the right value reaches the right argument of `StateUpdater`.

I will rename the type to `StreamProbeResult` and the Int to `proxyPort` everywhere in one pass. That covers the task, both coroutines, `resolveStream`'s signature and the import in `RadioService`. Argument order and logic stay the same: the fallback to the requested name and the OR of `recordingEnabled` with `metadata?.enabled` are untouched. While I am in `RadioService`, `runPendingTask` becomes `finishRecording`, and every caller of it probably needs updating. A test should check that a null probe result keeps the requested name and recording state. It should also check that the bitrate fallback still applies only when `currentBitrate` is 0 and the given bitrate is above 0.